The cart screen no longer builds. Several of its calls reach into the preferences manager, the base fragment, the cart view model and the cart models under names those classes do not provide, or provide in another form. For example, the vendor code and the user-specific discount are read as method calls, and the promo free products are shown through a view-model function with the wrong name. Other parts of the screen also read the preferences, the remote config and the cart's own stored state under names it lacks. I want the cart screen to compile again and behave as before, so the cart, checkout button text and analytics keep working.

The fragment reads shared state through `mPrefs` and `firebaseRemoteConfig`. Its calls assume helper names that the surrounding classes do not expose. It calls `getVendorCode()` and `getUserSpecificDiscount()` where the manager seems to expose Kotlin properties. It calls `getLocalizedStringWithArgs` and `getStyledString` for the "Pay amount", "save amount" and shipping footer texts. It also calls `loadFragment` and `dismissProgressDialog` on the base, `getDiscountAmount()` on the user-specific discount, `showPromoFreeProducts` on the view model, and reads `snackbarAnchorView` as a property. None of these resolve, so the screen fails to compile.

The fix is to point each call at the name that exists: `vendorCode`, `userSpecificDiscount`, `getFormattedString`, `getSemiBoldSpannable`, `addFragment`, `hideProgressDialog`, `getUserDiscountAmount()`, `showFreeProductPromo` and `getSnackbarAnchorView()`. I am keeping the arguments the same at every site: the key, the default string resource, and the placeholder pairs, including the (amount, bold) pair for the shipping footer. I still need to check that `getSemiBoldSpannable` and `getFormattedString` accept that exact shape. I could add the old names back on the helper classes as thin aliases. That would spread duplicate APIs across shared classes for one caller, so I prefer to bend the caller.

Other code on the screen, and the adapter's new constructor, expect `sharedPreferencesManager`, `remoteConfig` and a cart-preferences object. I am adding them as small members on the fragment. The first two are `get()` delegates over `mPrefs` and `firebaseRemoteConfig`, so they always reflect whatever the base class currently holds and are not copies taken too early. The cart preferences are built `by lazy` from `mPrefs`. That postpones construction until first use, after the base has injected the manager. It does mean the object keeps the first `mPrefs` it sees. That is fine as long as the manager is a single instance, which probably holds, but it is worth a look. The cart-preferences class caches the partnership popup flag, so any place that returns to the screen after another screen may have changed it should call its `refresh`.

The analytics block depends on fields the cart data must offer: `hasFreeProduct`, `discount`, `otherDiscount`, and `cartData` on the master response. It also needs `getLastViewedProduct()` and `getUserSegment()` on the manager. The total discount still sums the cart discount, the user discount amount and the other discounts, treating a missing cart discount or missing user discount as 0.0. The promo code path still shows free products only when the discount data and its `freeProducts` are both non-null.

I am unsure whether `addFragment` behaves like `loadFragment`, for instance adding on top rather than replacing. This matters for the promo code screen and for what the back button returns to, so I need to check it in the base fragment. The same applies to `hideProgressDialog` in the exception branch, which must still dismiss the dialog. The guard that `fragmentManager` is not null stays in place.

For tests, the build compiling is the first gate. Beyond that, I want a test to pin down four things. The analytics total discount should add up as in the comment, where 50 + 20 + 10 gives 80.0, and a null cart discount or user discount should count as zero. The pay button should read "Pay <amount>" when the payable amount is above zero. The shipping footer should appear only when the free prepaid value is above zero. Removing a product with the wishlist option should show the snackbar anchored to the screen's anchor view and still remove the product.